In the equipment selection screen, the network calls that load the equipment list and fetch the "linkConfig" base config wrap the result of EasyHttp.post(this).api(...) in an explicit PostRequest cast. The cast adds noise and lint warnings. The requests should read cleanly and behave exactly as they do now.

Both getList and the config lookup build a request with EasyHttp.post(this).api(...) and assign it to a local PostRequest, then call request with an OnHttpListener. The explicit (PostRequest) cast in front of the call looks redundant. If api(...) already returns the PostRequest type, probably through a self-typed builder, the cast changes nothing at runtime and only clutters the line and triggers a redundant-cast warning. I plan to drop the cast in both places and leave the API arguments, the listener bodies and the comment about BindingVideoUrl as they are.

I still need to confirm the declared return type of api(...) in the EasyHttp version the project uses. If it returns a raw or wider type, removing the cast breaks compilation. Other spots may use the same pattern and could get the same treatment. Behaviour is unchanged, so a successful compile is the main check. Loading the equipment list and the linkConfig fetch should still succeed, and failures should still be ignored as before.